When renaming a chat group, the edit screen closes and hands the new name back as soon as our server accepts it. It does this even if the IM SDK then refuses the rename. The caller then shows a name that the IM client never took. The screen should return the name only once both the server and the SDK have accepted it. If the SDK fails, the screen should stay open with no result.

Today, once the server response has state "200", the handler calls changedGroupName, which starts a background thread for EMClient's changeGroupName. Right after that call, and without waiting for it, the handler reloads groups, puts "groupName" into a result Intent, calls setResult(RESULT_OK) and finishes. If changeGroupName throws HyphenateException, the catch branch reacts on the UI thread, but the activity has already finished with a success result. That is the bug. I'll move the loadAllGroups, the result intent and finish into a runOnUiThread block placed straight after changeGroupName returns inside the try. That way they only run when the SDK call succeeds. The server's result toast still shows either way. I'm keeping the catch branch as it is, so an SDK failure leaves the screen open with no result set. I'll also update the class comment.

For tests, I want one case where the IM client no longer knows the group. That case should show the rename-failure toast, the screen should not be finishing, and the result intent should be null. The group-details test should wait on isFinishing and then assert the SDK's group name.